Call sites that read reagents or test types out of the application-wide maps still cast every lookup, for example to BaseReagent for "MOCK" or to BaseTestType for "mock_test". These casts are redundant noise and should go, leaving the lookups cleaner without changing behavior.

In PracticeService, getPracticeTesting and isPracticeTested both fetch the "MOCK" entry from BaseApplication.getReagentMap() and cast it to BaseReagent before passing it to setBaseReagent or setReagentBaseReagent. The same pattern appears elsewhere: FSH in CurrentPeriodTestDataService, and the test-type lookups ("mock_test", "sperm", "male_fsh", "egg_quality", "layegg", "pregnant") in the activities. The casts would compile even if the maps returned Object, so they add nothing but clutter only if the maps' element types already match.

I drop the casts at every call site rather than adding helper accessors, since direct map access is the established style. Behavior must stay the same. A missing key still yields null, as it did before, and the query-by-example calls are otherwise untouched. I still need to confirm that both map getters return properly parameterized types, otherwise removing the casts will not compile. I'm also tidying the needless (boolean) cast on bundle.getBoolean in TestPeriodFinishActivity. A successful build is the real check, and existing practice-status tests should pass unchanged.